QpkFragmentStudent no longer fits the list-fragment base it extends. The base class has renamed its hooks: the presenter factory and the on-show callback now go by other names. The score-book screen it opens has also been replaced. The student score list should compile again and behave as before. In add mode, showing the fragment should still leave an empty list that only search results fill. Tapping a score book should open the current tune-list screen with its id, title and action.

Right now QpkFragmentStudent overrides createPresenter and onShow. In add mode its onShow calls presenter.clear(), and its item click starts QpListActivityNew. The sibling fragments (QpkFragment, QpkFragmentNew, NotSendFragment, SendedListFragment, AfClassStudentFragment) are moving to createListModel and onVisible, and they reach the model through listModel. The tune-list screen is becoming QpListActivity, which reads the same "id", "title" and "action" extras. So this fragment has to follow. I rename the overrides to createListModel and onVisible, and the non-add branch calls super.onVisible(). I also switch the intent target to QpListActivity.

For add mode I don't call a clear method on the new model, because I'm not sure it offers one. Instead I empty requestQP.dataList directly. That list is the one both the adapter and the click handler read. Then I call myAdapter?.notifyDataSetChanged(). The safe call matters because myAdapter is only set when the presenter's createAdapter runs, so it may still be null. requestQP is created in createListModel and must exist before onVisible touches it, which is probably so given the base's order, though I should check it. A test should cover two things. Showing the fragment in add mode should leave an empty list and load nothing, while non-add mode still goes through the base. Tapping a row should start QpListActivity with the right id, title and action extras.